Plain (non-fading) layers whose colour alpha is below 0x80 draw with blending off, so fairly transparent fills look wrong, while those between 0x80 and 0xFE blend correctly. Any colour that is not fully opaque should blend and fully opaque ones should not, regardless of RGB.

In the plain branch of LayerRenderer2, blending is chosen by `L.flags < 0xFF000000`. In Java that literal is a negative int, so the test is signed. Colours with alpha 0xFF fall between 0xFF000000 and -1, are not less, and correctly turn blending off. Alpha 0x80 to 0xFE is more negative, so those blend. But alpha 0x00 to 0x7F makes a non-negative int, which is never less than a negative value, so those colours get `GL.setBlend(false)` even though they are translucent. The comment beside the test also says colours with alpha below 0xFF that are not negative turn blending on, which hides the bug.

I will test only the alpha byte: `(L.flags & 0xFF000000) != 0xFF000000`. This is clearer to a reader than an unsigned compare or a shift of the top byte. Alpha 0 now blends, and any 0xFF colour stays opaque whatever its RGB. The fading and in-progress branches stay as they are. I will reword the comment too. A test should pin the result for flags with alpha 0x00, 0x7F, 0x80, 0xFE and 0xFF.